The switch-line code still reaches the manager through the Java-style `SwitchLineManager.getInstance()`. That no longer fits the manager's Kotlin form, which exposes `instance` as a property. Callers need to use that property so the line- and definition-switch views keep compiling and behaving the same.

In `SwitchLineBase`, the manual switch method stores `definition` and `lineIndex`. It then calls `SwitchLineManager.getInstance()` three times: to switch the definition, to switch the line index, and to show the "切换线路成功" toast. Between those it sends message 2005 through `CourseMessageDispatch`. The manager is probably now a Kotlin singleton whose accessor is the `instance` property, so `getInstance()` is the stale form. The same pattern shows up in the sibling `SwitchLineBase` and `SwitchDefinitionBase` variants and in the three-screen and multi-line views. The base line view, the multi-line view and the definition view also switch `LiveCourseGlobalConfig.isLiving()` and `isPadLayout()` to property access.

I will only change how each call site reaches the singleton. The call order, the arguments (`definition`, the tapped `index`), message 2005 and the toast text all stay the same. I am not adding a compatibility `getInstance()` shim, because fixing the callers directly is cleaner. Calls such as `getCurrentIndex()` that still use method syntax need a check that they compile against the new form. A test should confirm that a tap still updates the manager's current definition and index, sends 2005, and shows the toast.